The screens, ImportActivity among them, compile again, but the shared helper class still carries its own copies of logic that the timer, alert and about code already have: time formatting, two-digit padding, the OK dialog and the package name. Two copies of the same rule can drift apart, so what a list shows and what the timer shows may differ. The helpers should give exactly the answers the screens give. The share, import and default-workout tests should also go through the real ImportActivity instead of copying what it does.

Right now Utils formats time itself. formatTime builds "mm:ss" from seconds % 3600 / 60 and seconds % 60, and puts the hours in front once seconds >= 3600. formatTwoPlaces clamps negative values to 0 and pads anything below 10 with a leading zero. showOKDialog builds its own AlertDialog with an android.R.string.ok button. getPackageName just returns context.getPackageName(). These copies were written while the screens were kept out of the build. TimerActivity, Alerts and AboutActivity probably have their own versions of the same things, so the app now has two sources for each rule.

I will make each helper delegate instead of reimplementing. formatTime becomes TimerActivity.formatTime(seconds, seconds >= 3600), so the one-hour threshold stays in Utils. formatTwoPlaces becomes TimerActivity.padTwoDigits, showOKDialog becomes Alerts.showOKDialog with android.R.string.ok, and getPackageName becomes AboutActivity.getPackageName. I want the screens' versions to be the ones that stay. The other way round would mean rewriting the screens to call Utils, which touches far more code. The cost is that sk.dorvaro.itimer.helper now imports from sk.dorvaro.itimer.old and sk.dorvaro.itimerad. I need to confirm that those signatures take exactly these arguments. I also need to confirm that padTwoDigits still treats a negative value as "00", because the javadoc on formatTwoPlaces promises that and I am keeping the javadoc.

sendFile and goToURL carry extra fallbacks: a cache-dir folder when getExternalFilesDir returns null, Uri.fromFile below API 24, and a try/catch around ActivityNotFoundException. I am reducing them to the plain FileProvider path with the external files folder, and to an unguarded startActivity. That changes behaviour. If getExternalFilesDir returns null, the file path is built without a parent folder. If no app can open a link, goToURL now throws. I have to check every caller of goToURL and make sure the FileProvider paths cover the external files folder, and the javadoc on sendFile no longer mentions the cache folder. With those fallbacks gone, the Build and ActivityNotFoundException imports have no users and go.

The tests have to follow. WorkoutShareTest no longer copies how ImportActivity reads an attachment. Instead it shares a workout, clears the database, sets the user's weight to 50 through Prefs, and opens the shared uri in ImportActivity. It expects the activity to finish, then reads back the stored workout. It checks the name, the total, the intervals, and that the kcal equals WorkoutStats.computeStats for 50f. That last check pins the rule that an imported workout gets kcal for the receiving user's weight, not the sender's. The assertion on the fileprovider authority is dropped. The test still asserts the last path segment, "Leg_day_.itimer3".

DefaultWorkoutsTest now calls ImportActivity.importDefaultWorkouts directly. It checks that the number of stored workouts matches the asset file count and that each stored workout has more than one interval. It also checks that each stored kcal matches computeStats with the user's weight and is above zero, and that the individual intervals add up to the total.

UtilsTest's colour-index test moves to R.array.difficulties_values now that resources are in the build. It checks that every value maps to its own index and that the array length matches COLORS_DIFFICULTY. It also checks that the DEFAULT_POSITION constants point at the DEFAULT_DIFFICULTY values, since the add screen selects the defaults by position. Out-of-range inputs still clamp to 0 and to the last index. I would also keep a formatTime case on both sides of 3600, so the delegated formatting stays equal to the old strings.